The avatar picker in the company "my" fragment holds its per-tap dialog in a local named `mHolder`. That name suggests a member field or a view holder, and it hides the fact that this is a fresh dialog built on every tap, whose buttons must close that same instance. Rename it so it reads as what it is: a plain dialog. Upload, camera and cancel behaviour must not change. This belongs to a wider cleanup of naming and of redundant `findViewById` casts across the app.

Each tap on `iv_avatar` now builds a new `Dialog` with `transparentDialogStyle` and stores it in a local called `mHolder`. It inflates `layout_select_avatar` and wires the camera, second picker and cancel buttons. It then sets the content view, bottom gravity and full width, and shows the dialog. The upload callbacks call `mHolder.dismiss()` after any server reply, whether success or error message. They leave the dialog open when the upload itself fails, and in that case they only show a toast. The `m` prefix conventionally marks a member field, and "Holder" collides with the many ViewHolders in the project. A reader could easily assume the dialog is shared state kept across taps. The comment above it goes out of its way to explain that it is not.

So I'm renaming the local to `dialog` everywhere it's used: the creation, the two dismiss calls in the upload server-reply paths, cancel, `setContentView`, the window gravity and attributes, and `show()`. I'm not turning it into a field or reusing one dialog across taps. The per-tap construction is deliberate, because each button closure captures exactly the dialog it was inflated into. The rename keeps that capture intact. Nothing else in the lambda uses the name `dialog`, so there's no shadowing to worry about. The dismiss stays outside the failure callback, so the "stay open on failure" rule holds.

The other files get the matching cleanup. There I drop the `as TextView` and `as ImageView` casts that the typed `findViewById` makes redundant, fix comments that talk about "the cast", and rename a `cast` local. This is purely a naming change with no behaviour change. A manual check is enough: the sheet opens at the bottom at full width, cancel closes it, and a successful or rejected upload closes it.